The flight search data access code opens a Realm instance each time it filters journeys for a trip and each time it reads the latest search result, but never closes it. Repeated searches and filter changes pile up open Realm references, which wastes native resources and can cause trouble for the local store over time. Every Realm opened in these paths should be released once the data is read, without changing the filtered results or the returned search result.

Right now, inside the per-trip filtering loop, the code asks FlightsLocalStore for a Realm, uses it only to call copyFromRealm on the trip's journeys list, and then drops it. getFlightSearchResult does the same: it opens a Realm, queries Availabilityv2, and returns a detached copy of the last result, again without closing the instance. If getRealm hands out a reference-counted instance, which is likely, each call leaves the count raised, so the Realm is never fully released. Both places already work on detached copies, and the comment in getFlightSearchResult says the copy exists so the data stays readable after the realm closes. That makes it safe to close the Realm as soon as the copy is made. I'll use try-with-resources instead of manual close calls in finally blocks. It is shorter, and it also covers the early return of null when the query is empty, and any exception thrown during the query.

In the filtering path I only need the Realm for the copy. So I declare availableList before the block, assign it inside, and leave the carrier, time and fare filtering outside, where it runs on plain objects. I still need to check that getRealm returns a fresh reference per call rather than one shared instance that other code keeps using. Otherwise closing it here would break those callers. I also need to confirm whether modifiedJourneyAvailable belongs to the same Realm, which would matter if it is read after the close. A test should call both methods repeatedly and check that the Realm's open instance count returns to its starting level. It should also check that the returned Availabilityv2 and the filtered journeys stay readable after the calls return, including when no result is stored.